The save and load loops for mob coin balances use confusing variable names. There is a `string` for a player name, a `list` for a single stored entry, and plural `names`/`values` for single items. This makes the persistence code harder to read and maintain. I want the names to say what each value is, with saving, loading and the broken-entry warning behaving exactly as they do now.

On save, the code clears `dat`, loops over `MobCoins.map.keySet()` with a variable called `string`, and writes "name:count" entries to `data.coins`. On load, it reads that string list, loops with a variable called `list`, splits each entry on ":" into `info`, and copies `info[0]` and the parsed `info[1]` into temporaries named `names` and `values` before putting them in `MobCoins.map`. A missing colon or a non-numeric count is caught and logged as a skipped broken entry. None of these names match what they hold. I plan to rename the save variable to `name` and the load variable to `entry`, and to put `info[0]` and `Integer.parseInt(info[1])` straight into the map call, dropping the temporaries.

Inlining keeps the parse inside the same try block. Both `ArrayIndexOutOfBoundsException` and `NumberFormatException` therefore still come from inside it and are still caught. The warning still logs the raw entry, now through `entry`. The rest of the file stays as it is. A round-trip test should check that entries like "Steve:12" load and save back unchanged, and that a malformed entry is skipped with the warning while the others still load.